In the verb lists screen at level 2, some tabs show pages in a different order than they are built. If I open a verb from such a tab (for example the one at position 13) and come back, the screen does not return to that tab. Switching to level one afterwards should also still work and show its tabs. The saved tab needs to be restored correctly and must not break other levels.

Right now `ListasFragment` calls `setTab(i)` on each page using its index in `pages`. At level 2 the adapter adds pages out of order, for example `pages.get(18)` before 16 and 14. So a page shown at tab 13 records itself as tab 18, and that value is what `getTabsListas` later returns. `inicializar` then selects `getTabAt(tabs[0])` and calls `setIndex` on `pages.get(tabs[0])` before the null check. That means the wrong tab is selected, or none at all. It also means a tab number saved at one level is used to index into `pages` at another level, which probably fails when switching to level one.

I want the tab number to mean the adapter position. So I number the pages by walking the adapter once it is filled, not by walking `pages`. In `inicializar` I only call `setIndex` inside the `tab != null` branch, and I get the fragment from the adapter at that position. A position outside the current level's range is then just ignored.

The test sets level 2, selects tab 13 and clicks an item in `pages.get(18)`. It checks that `VerboActivity` starts, then restarts the activity and asserts that the pager is on item 13. Finally it picks level A1 and asserts there are 13 tabs.